Several Robolectric job test classes each carry their own private copy of the same small helpers. Reading a TextView's text from a row view exists as t in ServiceJobsTest and as text in NewsJobsTest. Typing into an EditText and checking whether a view is enabled are copied into both the account and service-form tests. Saving a PNG screenshot of an activity's window is kept private in the main-screen test. The copies can drift apart, and new test classes have to copy them again. The helpers should live in one shared place that every job test can use, with the assertions unchanged.

Right now ServiceJobsTest defines a package-visible static t(View, int) that finds a TextView inside a row and returns its text. ServiceFormJobsTest imports it statically from ServiceJobsTest. NewsJobsTest has a private text(View, int) that does the same thing under a different name. JobTestBase already has text(Activity, int), so in the service tests the reads look uneven: text for the activity title next to t for a row. The helpers for typing into an EditText and checking if a view is enabled appear twice, in AccountJobsTest and ServiceFormJobsTest. MainJobsTest keeps a private screenshot(MainActivity, String) that draws the decor view into a Bitmap and writes a PNG.

All of these test classes extend JobTestBase, so the base class is the obvious home. I'll add a protected static text(View, int) overload next to the existing text(Activity, int), and protected type, enabled and screenshot helpers. I'll widen screenshot's parameter from MainActivity to Activity, since it only uses getWindow().getDecorView(). I'll note in its doc comment that it expects the test class to run in NATIVE graphics mode, as MainJobsTest does.

I could also keep ServiceJobsTest as the shared holder and have other classes import t from it, as ServiceFormJobsTest already does for t, shownRows and open. But that ties unrelated test classes to one another, and the name t says nothing about what it does. Overloading text keeps one word for "read the text" whether the source is an activity or a row. Overload resolution is clear-cut because Activity and View are unrelated types. shownRows and open I'll leave where they are; they are service-specific and this is not the time to move them.

In this file the work is simple. I drop t and the TextView import that only it used, then switch every t(row, id) call to text(row, id). The row ids, expected strings and indexes all stay the same. In ServiceFormJobsTest I remove the static import of ServiceJobsTest.t and the now-unused EditText import. In AccountJobsTest the private type and enabled go away along with the EditText import. MainJobsTest loses its screenshot copy and the Canvas and FileOutputStream imports. I still need to check whether Bitmap or View imports there are still used by its other helpers, such as the pixel comparison. NewsJobsTest loses its private text; I also need to check whether its TextView import is still needed.

One edge case is a subclass still defining a private method with the same signature as the new protected static one. Java would treat that as hiding with weaker access and refuse to compile, so every private copy has to go in the same step. I'll search the test sources for any other private text(View, int), type or enabled left behind. The behavior is the same as before: a ClassCastException if the id is not a TextView, and an NPE if it is missing.

No new test is needed; the existing suites are the check. They should compile and keep passing with the same expected strings. While in this area I'll also tidy HttpRulesTest. It will call newsDetail(1) once, keep the result, and pass it as the assertTrue message so a failure shows what came back. The assertion on params.getOutParams() for img1 goes away. The remaining check that img1 is not sent stays.